In the reward list fragments, the data-loading methods copy the `type` field into a local variable of the same name before building the reward request. The copy adds nothing and hides the field, which makes the code harder to read. The loaders should use the field directly and behave exactly as they do now.

Right now `loadData` and `loadData1` in `RewardListFragment`, and `loadData` in `GuanzhuRewardListFragment`, each start with `Integer type = this.type;` and then pass `type` to `users_reward(Environment.getUserID(), type)`. That call happens synchronously, so reading the field directly hands the request the same value, null included, because it is a boxed `Integer` either way. I am removing the shadowing locals instead of renaming them, because a second name for the same value only invites confusion about which one is authoritative.

The case I still need to check is whether `type` is also read inside the subscribe callbacks. The comment about row labelling suggests it might be. Those callbacks run later on the main thread, so without the snapshot they would see the field's value at that moment. If anything reassigns `type` while a request is in flight, labels could differ from the request. I need to confirm the field is fixed once the fragment is set up. A test should pin down that the request receives the field's value and that rows are labelled the same as before.